The Hilt-enabled fragments get their default ViewModel factory from a helper that lives in a billing-library package. That has nothing to do with billing and ties the fragments to an unrelated dependency. ViewModel factory setup should come from Hilt's own fragment support.

Today `getDefaultViewModelProviderFactory` in `InviteBaseFragment` returns `ViewModelUtils.createHiltViewModelFactory(this, super.getDefaultViewModelProviderFactory())`. That `ViewModelUtils` is imported from `com.android.billingclient.api`, which is the wrong home for Hilt wiring. The matching call in Hilt is `DefaultViewModelFactories.getFragmentFactory` in `dagger.hilt.android.internal.lifecycle`, and it takes the same two arguments. So I can swap the call with no change in behaviour: the fragment and the superclass factory still go in as the delegate, and the method stays `final`. I'm using the fully qualified name instead of an import so the generated-style override stays self-contained, and then I drop the billing import.

The same pattern shows up in `HistoryBaseFragment` and `JoinInviteFragment`, so those get the same fix. `JoinInviteFragment` also finds its child views through `ComposeLambdaUtils`, which is equally misplaced, and should move to `androidx.viewbinding.ViewBindings.findChildViewById`. A quick test should check that a Hilt `@HiltViewModel` still resolves in these fragments.